Elapsed-move-time comments written in the short minutes:seconds form, such as {[%emt 2:05]}, are probably not shown as a clock annotation in the HTML notation today. Only the full h:mm:ss form like 0:01:30 is known to work. Short forms appear in real PGN files, so they should display the same way.

NotationFormatter already turns an emt tag like 0:01:30 into a span reading "1:30s " and 0:00:07 into "07s ". It drops zero leading fields and the leading zero of the minutes, and surrounding comment text like "fast" stays visible. A two-field value like 2:05 probably fails the clock-time pattern in parseClockInfo, or gets read with the fields shifted. Either way the comment would show up raw or not as "2:05s". The fix belongs in how parseClockInfo accepts the value. I want to accept one missing leading hours field and read it as minutes:seconds. I do not want a separate special case in the renderer, because then the two formats could drift apart.

The existing edge cases must keep their results. "+5" and "40/9000" still give a null clockTime, and "-" still gives null. Clock comments still have to be hidden when the last toHtml flag is true. The test adds a second move, 2. d4 {[%emt 2:05]}, to the existing game and checks that ">2:05s </span>" appears next to the older expectations.